Haystack file handling breaks when the local service returns a successful result whose body is missing. Such a result cannot be passed in today, and if one were, reading it would crash. A missing body should instead be treated as an empty, blank haystack file. This matters because the surrounding local-service and menu-manager interfaces are being reworked, and the handler has to match what those calls actually return.

Today handleHaystackFileResult takes a NetworkRequestResult<ResponseBody> and reads result.data directly with bytes(), decoding it as UTF-8 and trimming it. If the caller's result type can carry a null body, this signature does not accept it, and a null body would throw on bytes(). The local-service interfaces and LocalDeviceMenuSystemManager are being reshaped around now (internal fields, the url property, new return types), so the handler has to accept the nullable body type the caller probably produces. I still need to check that call site. I'll widen the parameter to NetworkRequestResult<ResponseBody?> and turn a null body into an empty byte array. The code already treats a trimmed, whitespace-only string as blank and skips parsing it, so a missing body takes the same path instead of needing its own branch.

The success branch keeps the same trimming and logging. Tests should cover a success with a null body (behaves like a blank file, no crash, nothing parsed), a whitespace-only body (blank), and a normal body, which should still parse as before.